Tapping the settings button on the device screen always opens the plain settings screen, even for cameras whose product has its own settings list shipped in the app's assets. Those cameras should get the list-based settings screen automatically. Cameras without such a list should keep today's behaviour.

Right now the settings click handler in DeviceActivity fetches the menu, builds an intent for DvrSettingActivity with only MENU_INFO, and starts it. DvrSettingActivity switches to the list screen only when SETTING_CONFIG names an asset. The only way to reach that path today is to hand-build the intent, which is what the test does. The product_id that DeviceFragment saves in PrefsUtils is the natural key, so I'll look for "settings/<product_id>.xml" in assets. If that asset opens, I'll pass its path as SETTING_CONFIG. I'll probe with getAssets().open(...).close() and not list the directory, because the probe is cheap and exact. An IOException means there is no list, and the extra is left off. An empty product_id gives "settings/.xml", which probably doesn't exist, so that camera falls back the same way.

The test should store product_id "P170" and launch DeviceActivity against the fake camera. It should click device_settings and assert that the started intent carries "settings/P170.xml" as SETTING_CONFIG. It also needs a settings/P170.xml asset, probably in place of the old dvr_settings.xml.